When the interstitial ad screen is dismissed with back while the ad is still loading, the ad can still pop up later over whatever the user went back to. Once the user has left that screen, a late-loading ad must never be shown.

The ad screen starts loading an interstitial when it opens. Its load callback probably calls show unconditionally. The user can press back and the activity can be paused, stopped and destroyed before loading finishes. The callback then still fires and shows a full-screen ad the user already dismissed. A gentler guard would only check isFinishing(), but that does not cover a screen that has already been destroyed. So the show path has to bail out once the activity is finishing or destroyed. Dropping the listener in onDestroy may also be needed, and I still need to look at how the listener is wired.

The test should drive the whole exit: set the activity up, call onBackPressed, then pause, stop and destroy it, and advance the clock 2000 ms so the fake ad finishes loading. The assertion is that mInterstitialAd reports isLoaded() as true. A loaded ad that is still pending means show was never called, since showing would consume it.